The static copy helper in TextSelectionState names its source-instance parameter with a long lowercase echo of the class name. That makes the method harder to read, especially beside the mask logic. It should use a short, clear name, and its behavior should stay exactly as it is.

The copy method takes an existing TextSelectionState, new coordinates, a new d0_2 result, and a bit mask. A set bit 1 keeps the state's layoutCoordinates in place of the given coordinates. A set bit 2 keeps the state's textLayoutResult in place of the given result. The values then go to the constructor, which takes the result first and the input second. The logic is fine. Only the first parameter's name, textselectionstate, is clumsy. It repeats the type in lowercase and reads poorly next to the comment that already speaks of "state".

I will rename that parameter to state and update its two uses in the mask branches. I won't touch the odd type names z0_2, d0_2 and p_2 or the reversed constructor order, because that would widen the change beyond a readability fix. A parameter name doesn't affect callers, so nothing else has to change. Existing behavior tests of copy under each mask bit combination should still pass.